The team-records calendar base fragment no longer builds against the records module as it stands now. Its singleton helpers (the filter store and the calendar, display, resource and status-bar utilities) are reached differently. The base fragment and view model expect a non-null view-model type. The layout id is supplied another way. The API callback and the member dialog have different signatures, and the stored member selection is read another way. The fragment needs to compile again and keep its behaviour: the calendar, the member picker and the "all members" label.

Right now the fragment imports `RecordsFilterStore`, `CalendarUtils`, `DisplayUtils`, `ResourceUtils` and `StatusBarUtils` as if they were Kotlin objects it could call directly. Its type parameter is declared as `T : TeamRecordBaseViewModel?`, and it overrides a `layoutId` property. It builds the member-list callback with `ApiCallback<...>()`, as if that type had a constructor. It passes the nullable `members` straight into `TeamRecordsMemberDialog` and reads the stored selection through `recordsAllMember.get()`. The neighbouring fragments and the base view model are being brought to the same shapes, so this file has to follow or the module won't compile.

For the helpers, I'll import each one's `INSTANCE` under its old name. The other fragments use that same aliasing, and it keeps every call site in the body untouched, which beats rewriting every `CalendarUtils.xxx` call. That only works if those helpers really expose a static `INSTANCE`, which is probably the case given that sibling files rely on it. Dropping the `?` from the type bound matches `TeamRecordBaseFragment<T>` and the non-null use elsewhere. The layout id becomes an override of `getLayoutId()`, which the base class probably now declares as a function. `ApiCallback` is probably an interface now, so the anonymous object implements it without parentheses. That lines up with `getAllMember` now taking `ApiCallback<List<TeamRecordsAllMember>>` with a non-null list. Reading the selection goes through `.value` instead of `.get()`.

The member dialog needs a non-null list, but `members` is a mutable property, so it can't be smart-cast. I'll use `members!!` inside the else branch, which only runs after the `members == null || members!!.isEmpty()` check has failed. Nothing on that single UI-thread path reassigns `members` between the check and the call, so the assertion holds. I'll keep the caching rule as it is: the list is stored only when `onResult` delivers a non-empty list, so an empty result or an error leaves it null and the next tap fetches again. `viewModel?.` stays, since the base fragment's `viewModel` property may still be nullable even with a non-null bound. That still needs a look.

One edge case carries over. The stored JSON is cast with `as String` before Gson parses it. If the store holds null, that cast throws, and that was probably already true with `get()`. A null parse result or a null `id` still falls back to the "all members" label. I'm not changing that behaviour here, only how the value is read. The other calendar-based fragments and the home fragment need the same alignment, including `setDismissCallback` on the dialog, and those are being done alongside.

Testing should first confirm the module compiles. Then opening the member picker should show the no-data toast when the list is empty or missing, and the dialog when it has entries. After a failed or empty fetch, a second tap should request the list again. The member label should show "all members" when the stored selection has no id, and the member's name otherwise. The calendar layout should still inflate through the new layout-id override.